The shared theme colour constants such as colorFF808080 start with a lowercase letter, which breaks the Kotlin and Compose convention that colour values are named in PascalCase. Use PascalCase names everywhere, so that lint stays quiet and the theme API reads consistently across the stockguru feature.

The chat room sliding area imports colorFF808080 from the foundation theme package. It uses it as the background colour of the 30.dp square button, with a RoundedCornerShape of 4.8.dp. The theme package is renaming its colour values to a capitalized Color prefix. Once that happens, the lowercase import no longer resolves and this file stops compiling. I swap in ColorFF808080 in both the import and the background call. Nothing else in this file changes. The value and the shape stay the same, so the rendering should not change.

The same rename reaches every consumer. That includes the error content view, the custom group summaries, the material info switch row and the title view. ColorFF333333, ColorFFC0C0C0, ColorFFFF7800 and ColorFFFFFFFF move as well. The text size helper is going from getTextDp to textDp at the same time. Any call sites that still use the old name need a look. A compile of the feature module is the real test here. A screenshot check could confirm the colours are unchanged.